Adapters across the app get new lists through an opaque method, `f(...)`, on a list type that is hard to read. This hides what each observer does and makes the code hard to maintain. Every call site should use a clear, consistently named method for handing a new list to an adapter.

In this observer, two branches pass freshly observed data to an adapter. The season branch calls `seasonAdapter.f(items)` only when `items` is non-null, then sets the adapter on `seasonsRecyclerView` either way. The genre branch casts to `y_2` and calls `host.adapter.f(genreItems)` with no null check. `f` tells a reader nothing. Elsewhere the same operation appears as `f` or `submitData`, and the paged type shows up as `b6.y_2`. I want one readable name everywhere. `submitList` fits the list-submitting role and matches what the paged-list call sites are moving to.

Here I only rename the two calls to `submitList`. The season branch's null guard stays, and the genre branch still passes values through as received. The `y_2` cast here is probably the same paged type, but I need to check before changing it. The adapter class must expose `submitList` with matching behaviour, and every other `f`/`submitData` caller has to move too. A test should confirm that the list reaches each adapter as before and that a null season emission still leaves the adapter's data untouched.